The video capture handler no longer matches the recording activity. It still uses the old names for the clock text, the two views it swaps when recording ends, the stop flag and the stop call. The handler should drive the activity's current members so the recording screen builds and behaves as before.

The handler has two jobs. For what 1 it formats msg.arg1 with DateTimeUtil.formatClock(…, true) and writes it to the clock text. For what 2 it shows one view, hides the other, and stops recording only when a flag is set. It reaches into activity.timeText, resultLayout, recordLayout, autoStop and stopRecording(). The activity probably now exposes these as recordingTime, shootButton, stopButton, stopping and finishRecord(), in line with the renames in the chat classes (atMessages, adapter, scrollToPosition). I am only pointing the handler at the new members and keeping the logic the same, rather than adding aliases on the activity. I still need to confirm those members exist and are visible at package level.

One behaviour must hold. What 2 makes shootButton visible and sets stopButton to GONE every time, but calls finishRecord() only when stopping is true. A test should check the clock text for what 1. For what 2 it should check the two visibilities and that finishRecord runs only when stopping is set.